Fragments in the app extend several different binding base classes. Some use BaseBindingFragment, imported from either base or otp, and WebViewFragment uses BaseFragment. QuickJalveDorFragment is one of these. Each screen's binding, ViewModel and lifecycle behaviour should come from a single shared base, so that fixes and conventions apply in one place.

QuickJalveDorFragment extends BaseBindingFragment with EventInputBinding, QuickJalveDorViewModel, a layout id and the ViewModel class. Other fragments reach the same role through otp.BaseBindingFragment, base.BaseBindingFragment or BaseFragment. I'm moving every subclass onto ui.base2.BindingFragment. That covers the Kotlin fragments and also the Java Hilt-style bases: BaseEventDetailFragment, BaseEventDetailMarketsFragment, BaseZalvoBexFragment and UnsettledBetsFragmentBase. Both constructor forms need to keep working: layout-id plus KClass, and inflater plus KClass as in PlaceBetErrorDialogFragment. Changing the supertype is smaller than rewriting each fragment's setup.

The rename is not fully transparent. SportsFragment calls observeState, which has to become observe, so other helper names may differ too. For this fragment the comment says both trackers must be set before onViewCreated, whose first tracking call reads them. I still need to check that BindingFragment keeps that ordering. A test should open the quick bet slip and confirm that the first tracking call runs without an uninitialized-property error and that bet slip state still reaches the host activity.